When a user deletes a weike (micro-lecture) while it is uploading, the upload queue stalls. The deleted entry disappears and its stored row is removed, but waiting uploads never start, as if the deleted task were still using a slot. Deleting should free its slot so the next queued upload begins, the same way a finished upload does. Separately, the routine that reads a local file to compute its fingerprint keeps going after the file fails to open, and it leaves the file stream open. It should give up cleanly and always release the file.

The upload manager limits concurrent uploads with a `currentTask` counter and starts queued work through `executeUploaderTaskPool()`. Each per-stage message handler has a DELETE case. In all four of them, that case notifies listeners through `notifyVedioUploaderState` (or just logs) and then calls `deleteLocalWeiKeElement(weikeCreationTime)`. None of them decrements `currentTask` or asks the pool for the next task. The comment says that `delete()` already dropped the pool entry for a running task, but the counter still believes a slot is taken. Each delete during an upload therefore leaks one slot, and once enough leak the queue stops for good. I plan to decrement `currentTask` and call `executeUploaderTaskPool()` in each of the four DELETE branches, which is probably how normal completion releases a slot. I still need to check how the success path does this so the counter isn't decremented twice. It would be double-decremented if a deleted task could also report completion afterwards, or if `delete()` already adjusts the counter. I also need to check that DELETE is only reported for a task that actually held a slot. A delete of a queued task that never started would otherwise drive the counter down too far.

The file-digest routine catches `FileNotFoundException`, logs it, and then carries on reading from a null `fileInputStream`, which would throw. Returning null right there is the smallest fix, and callers need a look to confirm they handle a null result. The read loop never closes the stream, so I'll close it in a finally block after the read, catching the close's IOException.

A test should start more uploads than the concurrency limit allows and delete one that is running. It should then assert that a queued upload starts and that the counter matches the number of active tasks. Another check should confirm that a missing file makes the digest routine return null without an exception.